The notification icon loader is imported from two packages, `notification` and `icons`, and the notification-access check uses an inconsistent name. Callers need one shared home and one clear name for "is our notification listener enabled" so permission checks and the icon-loading code stay in sync.

Right now PermissionCheckViewModel imports NotificationIconLoader from the `notification` package. When notifications are needed, which depends on the status-bar-enabled preference, it calls isNotificationAccessEnabled(mainActivity) and adds PermissionType.NOTIFICATIONS if that returns false. GrantCheckImpl does the same in its default branch, while several Kotlin status-bar and notification files import a NotificationIconLoader from `icons`. Having one helper reachable under two package names invites drift, and the method name doesn't say that it checks whether our listener service is bound and enabled.

I'm consolidating on app.common.NotificationIconLoader and renaming the check to isListenerEnabled. I'm keeping call sites direct rather than adding an alias for the old name, so nothing keeps compiling against stale packages. Every importer has to move, including the files I haven't touched yet, and any other callers of the old method name still need a look. isAccessibilityEnabled keeps its name in GrantCheckImpl's case 0. A test should confirm NOTIFICATIONS is still requested exactly when notifications are needed and the listener is disabled.